The GOB activation fragments load their SVG illustrations through the ArrisUtils object. The SVG-to-bitmap helpers are moving out of that object so they can be called directly from the com.calbevel.sbc.utils package. This fragment, and the other GOB screens, need to keep showing their images after the move.

In this fragment a coroutine on Dispatchers.Main picks the source from appConfigPath.second. When it is false it calls ArrisUtils.getSVGBitmapFromFile, and when it is true it calls ArrisUtils.getSVGBitmapFromAssets. A null bitmap leaves the image view as it was. The helpers now live as top-level functions in com.calbevel.sbc.utils, so the qualified calls have to be replaced. I import getSVGBitmapFromFile and getSVGBitmapFromAssets and call them unqualified. The branch on the pair's flag and the null-bitmap handling stay exactly as they are.

The same edit is needed in every GOB fragment that draws these images: the establishing-connection, success, self-activation, scan-instructions, contact-provider, combined-steps, registration-status and registration-congratulation screens. I also need to check that nothing else still calls the old ArrisUtils members. ArrisUtils itself stays in use elsewhere, for example for the analytics getters. A test should confirm that a false flag still reads the SVG from the file system, a true flag still reads from assets, and a null result leaves the existing bitmap in place.